The mammoth model's animation method in MammothRenderer is hard to read. Its parameters are called e, f, f1, f2, f3 and f4. The leg lines multiply by 1.0f and by a literal ±1.0f that does nothing, and the comments refer to the same opaque names. I want the method cleaned up so its intent is obvious to anyone maintaining the entity models, with the animation behaving exactly as it does now.

Right now func_225597_a_ sets the x rotation of all four legs to the cosine of f times f1. For rightleg and rightleg2 the factor is +1.0f, and for leftleg and leftleg2 it is -1.0f. The head's y and x rotations are f3 and f4 divided by 57.295776, which converts degrees to radians. The arguments are limb swing, limb swing amount, age in ticks, net head yaw and head pitch, so I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Once renamed, the f * 1.0f and * 1.0f factors add nothing and can go. The -1.0f factor becomes a leading negation of the cosine term, which gives the same float result. I'm leaving the 57.295776 divisor as it is rather than switching to a radians helper, because the comment explains it and the results stay the same. The sabertooth tiger renderer has the same pattern, so I'm cleaning it up in the same way to keep the two models consistent.

Behaviour must stay identical. When limbSwingAmount is 0, all four legs rest at 0, and the leg pairs keep their current signs. ageInTicks stays unused. The comments should use the new names, and the example that a yaw of 90 gives about 1.5708 still holds. A useful test would call the method with fixed inputs and check that every leg and head rotation equals the old formula's result, including the zero-swing rest case and the opposite signs of the two pairs.